The auth code request makes a blocking network call on whatever thread calls it. When that is the main thread, the UI can freeze or the platform can reject the call. The request should run off the caller's thread, with unchanged results and error handling.

Right now the method builds a `CoroutineScope(Dispatchers.IO)` and then throws it away. Nothing is launched in it, so it has no effect. The `httpClient.newCall(request).execute()` call and the Gson parse of `response.body!!.string()` both run on the caller's thread. That is the root problem: the code creates a scope but never switches context. I could launch work into that scope, but then the result would not come back to the caller as a return value. Wrapping the call and the parse in `withContext(Dispatchers.IO)` moves the work to the IO dispatcher and still returns the `CodeResponse` directly. This needs the enclosing function to be `suspend`. It probably already is, since no callers change, but I still need to check that.

Exceptions thrown inside `withContext`, including the one from `body!!` when there is no body, still propagate to the surrounding catch. There they are logged with `Timber.w` and rethrown as before. The unused `CoroutineScope` import goes away. A test should pin down three things: `execute` runs on an IO dispatcher thread rather than the caller's thread, a valid body is parsed and returned, and a failure is still rethrown to the caller.